The event that tells screens to refresh AI creation counts after a submission has the unclear name `ua`. Anyone reading a subscriber or a post site cannot tell what the event means. Give it a descriptive name everywhere it is posted or received, with no change in behaviour.

In this gallery fragment, `onAiCreateCountRefreshEvent` takes a `ua` and triggers `binding.refreshLayout.autoRefresh()`. The method name already states the event's purpose, but the type name does not. Elsewhere, view models such as `AiBabyViewModel`, `AiGalleryViewModel` and `AiGeneratorToolViewModel` post `ua()` after a successful submit. Several generator activities subscribe to it and refresh credits 3000 ms later. I am renaming the class to `AiCreateCountRefreshEvent` rather than adding a typealias, so the clearer name is the only one left.

The bus dispatches by parameter type, so every import, every `@Subscriber` parameter (including the nullable one in `AiText2VideoGeneratorActivity`) and every `post` call has to switch together. Any subscriber still typed `ua` would fail to compile. Other references probably remain, so a project-wide search for `com.tradplus.ads.ua` is still needed. A check should confirm that posting the renamed event still reaches this fragment's refresh.